The React loading code builds its native props from an app-version helper that is being retired in favour of the shared version utility used elsewhere in the framework. While two helpers exist, the logic that splits a sub-version string into a main "v" and a full "v1" can drift apart. ReactLoadUtils should use the shared utility, and the props sent to React must stay exactly the same.

At present ReactLoadUtils imports AppVersionHelper and calls it four times. It reads getAppInfo to fill "myappinfo", but only when that value is non-empty. It calls hasSubVersion on the version name from AppInfoUtil. When that is true it sets "v" to getMainVersion(version) and "v1" to the full string; otherwise "v" is just the version. I'm moving these calls to VersionUtil: getAppInfo stays, hasSubVersion becomes isLongVersion, and getMainVersion becomes toShortVersion. I'm keeping the nativeProps keys, the empty check on app info and the branch structure as they are, so React code reading "v" and "v1" sees no change. I'm doing a straight swap of the calls rather than adding a local shim, because a shim would leave two definitions of "sub-version" alive, and removing that duplication is the whole point.

What needs a look is whether VersionUtil.isLongVersion and toShortVersion truly match the old helper's semantics. The cases to check are a version with no separator, a version with trailing parts, and null or empty input. If they differ, "v" could silently change for some builds. Other callers of AppVersionHelper probably need the same swap before the helper can be deleted. A test should pin down that, for a long and a plain version name, "v" and "v1" come out as they did before, and that "myappinfo" is left unset when app info is empty.